The DialogInterface.OnClickListener callbacks in this activity's submit confirmation, and in other dialogs across the app, use the meaningless parameter names arg0 and arg1. Anyone reading or changing these handlers has to guess what those values are. The callbacks should use descriptive names, consistently everywhere, with no change in behaviour.

In YjjyContentActivity, the submit confirmation's positive and negative listeners both declare onClick(DialogInterface arg0, int arg1). The cancel handler calls arg0.dismiss(). The confirm handler shows a ProgressDialog and is guarded by the disabled-button comment. arg1 is never read. The default names say nothing, so I am renaming them to dialogInterface and which, the second matching the Android convention for the clicked button index. I am not using "dialog" for the first parameter because the class already has a field named dialog that the confirm handler assigns the ProgressDialog to. A parameter with that name would shadow the field and quietly redirect that assignment.

This is a pure rename inside each method. The only body change is the dismiss call in the cancel handler, which has to follow the new name. The same pattern goes into MainActivity, VersionService, UserSettingActivity and UserInfoActivity. In UserInfoActivity I am also renaming showChoiceDialog's sexArray to items, since the method is generic. There is no new behaviour to test. A compile check, plus opening and clicking through each dialog, should show nothing has changed.